The game's views compare and set gameManager.state using bare integers such as 12, 16 and 17. It is hard to tell which stage of the word round each number means, and a typo goes unnoticed. The views should refer to these states by readable names, with no change in behaviour.

In TotalFail, the touch handler reacts only when the state is 16, the failed-word state that WordView sets once the wrong-stroke count reaches MAXERRORCOUNT. updateView polls the flash animation while the state is 16 and sets it to 17 when the last frame is current. The same numbers are repeated in WordView, Bridge, ControlBar, HeXie and YangTuo, so every reader has to remember what 16 and 17 mean. I plan to replace them with named constants on GameManager, S_FAILWORD and S_FAILFLASH, so every view points at one definition. A local enum or per-class constant would leave the values scattered again. They need to be compile-time constants so they still work as switch case labels.

The values must stay exactly 16 and 17. The other views, like ControlBar checking for 17 to show the replay button, have to keep agreeing. The existing comments that mention "state 16" and "17" can stay. A test should confirm that a fifth wrong stroke still drives the state to the fail value and then to the flash value on the last frame.